Syncing alarms misbehaves in two ways. The sync service stops itself explicitly in the middle of handling an intent, which can cut off later queued work such as clearing data after a sync. Also, when an alarm's shop, location or multishop is saved, it keeps its own id instead of the stored alarm's id, so existing database rows are not matched. Both need fixing so syncs complete and records update correctly.

Right now `sync` ends with an explicit `stopSelf()`. The comment above it even notes that this runs inside `onHandleIntent`, including on the `syncAndClear` path before `clearAll`. For an `IntentService` this is wrong. The framework already stops the service once every queued intent is handled, and calling `stopSelf()` by hand can end the service while other intents are still waiting. I'm deleting the call and leaving a short comment saying the service stops on its own. I'm not trying to move it to the end of `syncAndClear`, because the service needs no manual stop at all.

In the block that merges an existing `dbAlarm`, the code does `shop.setId(alarm.getShop().getId())`, and does the same for location and multishop. Each of these just sets an object's id back to its own value, so it does nothing. The intent is clearly to carry over the stored ids from `dbAlarm`. That lookup can hit nulls: `dbAlarm` may have no shop, or a shop with no location, or no multishop. In each of those cases the id should be null. A test should check that an incoming alarm matching a stored one ends up with the stored shop, location and multishop ids, and that each is null when the stored part is missing.